Several identifiers in the scheduling views are misspelled. The task filter in CalendarPane and GanttPane is called pertientTask, a method in TaskFactory is discartTask, and an Italian comment reads "percentiale". The misspellings make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In CalendarPane, the private method pertientTask decides whether a task should be shown. updateTask and addTask both call it: a non-pertinent task is deleted on update, and only pertinent ones get a figure on add. GanttPane has its own private method with the same misspelling and the same call pattern. I want to rename both to pertinentTask. Because they are private, the only callers are the ones inside each class, and the method bodies stay the same. I am keeping two separate methods instead of merging them into a shared helper, because their bodies differ. GanttPane, for example, does not check for a null model, and merging would be a behaviour change, not a spelling fix.

While I'm at it, I'll also fix discartTask to discardTask in TaskFactory and correct "percentiale" in the GanttPane comment. discardTask is public, so every caller elsewhere has to be updated too, and I still need to look for callers through reflection or in other modules. A test only needs to confirm that everything compiles and that adding or updating tasks in both panes keeps or drops the same tasks as before.